The help section's profile-issues screen cannot yet show retailers which parts of their profile are missing, and there is no way to correct those gaps from there. The screen needs to load the retailer's current profile, let them save an edit, and then show the updated profile again. Errors and the loading indicator should behave as they do for the help section's other actions.

At present the help view model handles FAQs, tutorials and suggestions. For example, sending a suggestion message sets `loading` to true, calls `suggestionsUseCase.sendMessage` and handles the outcome in `handleSendResult`. Nothing in it fetches or edits the retailer's profile, so the profile-issues screen has no data to work from. I plan to add two operations that go through `suggestionsUseCase`: one gets the profile data and one updates it with an `UpdateProfileParams`. Creating a separate view model would mean duplicating the loading and error plumbing. Both callbacks turn off `loading` and branch on `Success` or `ErrorResult`, sending errors to `errorLiveData` the way the existing flows do.

I will cast the successful result to `Profile`, so the use case probably returns untyped data. That needs checking, because a mismatch would throw. After a successful update I will not try to patch the profile locally. A refresh flag will fire and the screen will reload, which keeps the server as the source of truth. One edge case is that this flag stays true after rotation and could cause extra reloads. The use case and repository need the matching methods, and `UpdateProfileParams` has to exist in the data model. Tests should cover these cases: a successful load publishes the profile, an update sets the refresh flag, and either failure sets `errorLiveData` and clears loading.